The template editor screen is out of step with the helpers it uses: the watermark helper, the preview player, the crop-result info and the media asset model. Its calls into them no longer line up. The screen should build and behave as before. Animated watermark assets must be cleared before export and again when the preview comes back after an export. The preview must start with the template's filter id as a number. A cropped or replaced photo must land in the right slot. Each element must carry its asset's detection result as its effect type.

Today the activity clears the watermark with `watermarkHelper.reset()` in two places. One is just before `exportManager!!.startExport()`, followed by `applyWatermark(1004)`. The other is in the preview setup when `exporting` is true, followed by `applyWatermark(1003)`. The preview is started with `setProject(editModel.project, editModel.duration, editModel.filter.displayId)`. After a crop or photo change, the slot index is parsed from `lastCropInfo.elementId`. When elements are built from media resources, face-bind stickers and fixed assets, `effectType` comes from `getEffectType()`.

Those calls no longer match the collaborators. The watermark helper's clearing step is `removeAnimatedWatermarkAssets()`, and the load listener is switching to it in the same way, so the two paths keep clearing the same thing. The preview's entry point is `startTask`, which takes a numeric id where `displayId` is a nullable string. The crop info carries the element key in `md5`. The asset classes expose the effect as a `detection` property.

I could keep thin compatibility methods such as `reset()` or `getEffectType()` in the helper and model classes and leave the activity alone. That would leave two names for one operation and hide which one is current. I would rather update the call sites directly. For the id, I convert with `toLongOrNull()` and fall back to `0L` instead of calling `toLong()`. A null or non-numeric `displayId` would otherwise throw while the preview is being laid out. I still need to confirm that `0L` is a value `startTask` treats sensibly, and not a real filter id.

The crop paths still return early when `lastCropInfo` or its key is null. They still split the key on "_" and parse the second part, so "item_3" writes slot 3 of `mediaPaths`. That only works if whatever fills `md5` keeps the "<prefix>_<index>" shape. Otherwise the index lookup or the parse throws, so the producer of that value needs a look. `detection` must have the same type `effectType` expects, or the element will be built wrong. The `exporting` flag handling does not change: it is cleared right after the watermark assets are removed.

Other pieces move alongside this one. The text-element click and `TemplateTextClickListener` now call `pausePlay()` before opening the text editor. `PhotoListPresenter` posts an `ImageEditEvent` when a photo is edited or changed. A small `CodecConfig` holder appears. A test should cover four things. Starting an export clears the animated watermark assets and then applies watermark 1004. Returning to the preview after an export clears them, resets `exporting`, and applies 1003. A crop result keyed "item_3" replaces `mediaPaths[3]`. A non-numeric or null `displayId` starts the preview with 0 instead of crashing.